The player's clip pager should reload its clips when the user pulls to refresh, but its refresh listener is written against names that the AndroidX swipe-refresh and paging libraries do not have. It should hook into the real refresh callback and reload the current clip source.

Right now PlayerRefreshListener says it implements SwipeRefreshLayout.h_2, overrides a(), reads the source with d() into an unclear e.x.d_2 type, and calls b() on it. None of these are the library's published names. So the class probably doesn't compile against AndroidX, and even if it did, SwipeRefreshLayout would never call it. The intent is still clear from the code. On a swipe, it takes the current source from fragment.viewModel.factory.sourceLiveData. If there is no source yet, it does nothing. Otherwise it invalidates the source so the paging builder makes a fresh PlayerDataSource and loads page 1 again.

I'll implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), read the source with getValue(), and call DataSource.invalidate(). I'll keep the cast to PlayerDataSource. The class comment says the current source must be one, and a wrong factory should fail loudly here rather than reload the wrong list. I'll also keep the null guard. Stopping the spinner probably belongs to RefreshStateObserver watching the load state, so that still needs a look. A test should swipe the pager and check that a new source reloads the clips, and that a swipe before any source exists does nothing.